The message-center screen builds its layout in code using bare numbers like -1 for sizes, and its page-scroll callback has a third parameter called `arg2`. A reader has to know Android's internal values to see that -1 means "fill the parent", and the parameter name gives no hint of what it carries.

I want this view to read clearly, in line with the cleanup being done across the other SDK screens. Layout and rendering must stay exactly as they are. This is a readability change only.

Right now `initViews` in `MessageCenterView` passes -1 wherever it wants a dimension to fill its parent. This covers the title view added to the header `RelativeLayout`, the divider, the tab bar, the horizontal `tabLayout` inside the tab bar, each weighted tab container's height, and the `ViewPager`. Android defines `MATCH_PARENT` as -1, so the code works. It just reads like an arbitrary number. The `onPageScrolled` override also takes its third argument as `arg2`, which hides that the pager passes the scroll offset in pixels there.

The fix is to replace every -1 used as a size with the named `MATCH_PARENT` constant. Each one should be qualified by the same `LayoutParams` class the call already uses, so the name matches the params object being built. The header's `addView(titleView, ..., scale(92))` call and `tabLayoutParams` belong to a `RelativeLayout`, so they get `RelativeLayout.LayoutParams.MATCH_PARENT`. The unqualified `LayoutParams` calls resolve against this view's own hierarchy, so they use plain `LayoutParams.MATCH_PARENT`. That container is probably a `LinearLayout`, given the `weight` field in use. I could import one constant and use it everywhere, since it is the same -1 on every subclass, but qualifying each use by its params type matches how the other screens in this cleanup are written. Examples are `RebateTabBar`'s `RelativeLayout.LayoutParams.MATCH_PARENT` and `CommentDialog`'s `RelativeLayout.LayoutParams.WRAP_CONTENT`.

Not every literal should change. The 0 width on each tab container is a real zero. Together with `weight = 1f` it splits the bar evenly, as the comment there says, so it must stay 0 and not become a named size. Colour literals such as 0xFFE5E5E5, `setOffscreenPageLimit(4)`, and the `scale(...)` values are not size constants either, so I leave them. In `onPageScrolled` I rename `arg2` to `positionOffsetPixels`. That is the name the `ViewPager.OnPageChangeListener` interface uses. A parameter rename does not change the override's signature, and the comment on that method says the body works from `position` and `positionOffset`.

Other screens get the same treatment in this pass. `RebateTabBar` swaps raw orientation, gravity, colour and size numbers for named constants, `CommentDialog` does the same for colour and size, and `RebateListView` does the same for visibility and colour. That work is separate, but it is the reason I want this file's style to match. If this class passes other bare layout values elsewhere, those still need a look. I am only changing the ones in `initViews` and the callback parameter.

Nothing here should change runtime behaviour, because every substituted constant has the same value as the literal it replaces. The code must still compile against the same `LayoutParams` types. A useful check is a layout test that inflates the view and asserts that the pager, tab bar and divider still have a width of `MATCH_PARENT`, and that each tab container keeps width 0 with weight 1. Beyond that, I would confirm visually that the tab indicator still centres under the selected tab while swiping.